The shake helpers in Effects, and the switch action they use, have misleading names. The parameters are called amountX and amountY, but they are only delays. The toggles are called "reverse" and "forward", but they actually lift and drop a LetterTile. Anyone reading or calling this code has to work that out from comments. Please rename everything so the names say what it does, with no change in behaviour.

Today shake(amountX, amountY) builds a sequence of two delays. After the first delay it runs reverseToggle(), which sets SwitchAction's reverse flag so that act() calls lift() on a LetterTile. After the second it runs forwardToggle(), which clears the flag so act() calls drop(). shakeForever takes a single delay and only lifts. The names hint at an X/Y movement and a direction reversal, and neither happens. The comment in shake exists only to translate them. I will rename the parameters to liftDelay and dropDelay, the factories to liftToggle and dropToggle, and the SwitchAction field and setters to lift, enableLift and disableLift. I will also rewrite both comments to match.

This could be done with a single parameterised toggle factory, but two named factories keep the call sites readable and keep the current structure. Because the public method names change, every caller of reverseToggle, forwardToggle, enableReverse or disableReverse elsewhere in the project still needs checking and updating. Non-LetterTile actors still finish without any effect, and that should stay as it is. A test should confirm that shake lifts a LetterTile after liftDelay and drops it after the further dropDelay, and that shakeForever only lifts.